The storefront screen fails to compile. Its calls that open the editable order summary bottom sheet and the category drawer pass named arguments that don't match those routes' parameter names. Align the calls so the module builds again, without changing how navigation behaves.

When opening the editable order summary, the storefront fragment passes `step`, `onChooseMeal`, `onFoodSelected` and `onDismiss` to `EditableOrderSummaryBottomSheetDialogRoute`. For the category drawer it passes `onCategoryClicked` to `CategoryDrawerRoute`. I'll confirm against the route declarations, but the names the routes probably expect are `launcherStep`, `onAddCourseClicked`, `onAddAddonsClicked`, `clickOnCTAButton` and `onResult`. Kotlin rejects unknown named arguments, so this file can't build.

I'll rename the arguments rather than switch to positional ones. Named arguments keep the three callbacks from being silently swapped if their order ever changes. The storefront's three order-summary callbacks are all no-ops, so mapping them in declaration order changes nothing at runtime. The category lambda body stays as it is. Several other call sites have the same kind of drift and need the same renaming. A successful compile is the main check. A navigation test should confirm that a drawer result still routes to the category browse screen.